On the fan learning screen, three actions do nothing. Learned key codes are never loaded from the server, so keys the user already taught look unlearned. The fan's last known status is never fetched, so the screen does not reflect the device's current state. Deleting the fan child device has no effect at all. The user gets no response and the device stays in place. These should talk to the server for the fan device type, just as the TV and sweeper screens now do. The fan screen should then show its stored keys and status, and let users remove the device with a visible result.

Today `queryStudyValue`, `queryDeviceLastInfo` and `deleteChildDevice` in `FanLearnActivity` are empty methods. Whatever calls them, whether on screen entry or from the delete option, gets nothing back. No request is made and no handler message is posted. So the UI never receives learned codes or a last status, and delete does nothing. The cause is simply missing bodies, not a logic error elsewhere.

I'm filling them in the same way I'm doing for `TvControlActivity` and `SweepActivity`. Each gets the shared `NetWorkUtil.instans()` client, builds a parameter map of `deviceId`, `deviceType` and `ziId`, and posts results to `mHandler`. A shared helper across the activities would cut the repetition. But each activity owns its own handler and message codes, and the other screens keep the logic local. Matching that keeps this change small, and the three screens stay easy to compare.

For the learned keys, I call `subset/getControlKeys?` with device type "003" and the `id` intent extra. I parse the reply as `Key5Entity`. The handler's message 31 expects a `StudyEntity`, so I collect each key's `oper` into a list and wrap it in one. I only send 31 when the flag is 1. If the flag is 1 but `getData()` is null, I still send an empty list, so the screen shows nothing learned instead of hanging. A network failure posts message 62 with the error text.

For last status, I call `subset/getLastStatus?` with the passed id and type. I parse the reply as `DeviceStateEntity` and post message 242 only when the flag is 1 and data is non-null. Failure is silent here, since a missing status is not worth an error toast. For delete, I post to `subset/delete?` with an empty JSON body. The `ziId` parameter shadows the field, so I use the value the caller passes. On success I post message 24 with the server's message from `SimpleEntty`. On failure I post 24 with the error string, so the user sees feedback either way. Whether 24 then closes the screen or refreshes the list depends on the existing handler, and I still need to check that.

What else needs a look: that `mHandler` really handles 31, 62, 242 and 24 with those object types in this activity. Also whether `HashMap`, `NetWorkUtil`, `StudyEntity` and `DeviceStateEntity` are already imported here. I'm adding `List`, `ArrayList`, `Key5Entity` and `SimpleEntty`, but the others probably need confirming. I should also confirm that "003" is the right fan type on the server, and that the `id` extra is always set when this screen opens.

A test should pin down the request paths and parameters, including the "003" type. It should check that a flag-1 key reply yields message 31 carrying the `oper` values in order. It should check that null data yields an empty list, and that a non-1 flag sends nothing. For status, only a flag-1 reply with data produces 242. For delete, both success and failure produce message 24 with the right text.